The profile service's callback and listener parameter types have opaque single-letter names. That makes the profile API hard to read and implement: fetching user profiles, read-receipt setting subscriptions, device-profile subscription and web-session search. These types should carry descriptive names, with no change in behaviour.

ProfileService extends b and supplies default overrides that forward to named methods. a(List, j) converts users with ApiAdapters.uris and calls fetchProfilesForUsers. a(i) calls subscribeDeviceProfile. a(f) and b(f) call subscribeAllowSendRead and unsubscribeAllowSendRead. a(String, services.j.e) calls searchProfiles. The forwarding is fine; the trouble is that the parameter types say nothing about what they carry. The types are being renamed across the project, so these overrides must use the new names. If they don't, @Override no longer matches the parent signatures and the build breaks. Keeping the letters and adding comments is possible, but it leaves every implementer and anonymous class just as cryptic.

Callers move in step. ProfileManager now implements ReadReceiptSettingListener, builds a ProfileListResultCallback, and updates its imports. WebSessionActivity's anonymous callback changes to WebSessionsCallback. GroupChatOperations and the conference manager get the same treatment. I leave b, g and h alone for now. The pairing of VoicemailGreetingsCallback with subscribeDeviceProfile is unclear to me and still needs a look. The tests should pin down that everything compiles and that each default method still forwards to the same target with the same arguments.